Creating the media source repository fails at startup. The WebDAV scanner it asks Koin for is no longer what the container registers, because the DI modules and the scanner factory now provide the WebDAV scope scanner from the scrape package. The repository definition still requests the old scraper-package type, so its resolution fails. The failure is logged and rethrown, and anything that depends on media sources breaks. The repository should be wired to the scanner type that is actually registered as a root-scope singleton, so that it resolves again with its other dependencies and lazy wiring unchanged.

The definition body in ServiceDefinitions builds MediaSourceRepositoryImpl from several eagerly resolved dependencies: AppDatabase, CredentialStore, a WebDAV scanner, SmbLibraryScanner, SmbConfigResolver and ScanGate. Three more are passed as synchronized lazies through ServiceResolver with indices 0, 1 and 2, so those resolve on first use. Right now the scanner is requested as app.scraper.WebDavScanner. AppModules now registers app.scrape.WebDavScopeScanner in that same slot, still driven by DefinitionFactory2(25) as a root-scope singleton. That factory now builds the new scanner from a WebDavSource, CredentialStore, a RemoteApi, a value from androidx.lifecycle.y0_2.g and MediaDao. The old class lookup would therefore miss, and the catch block would log "MediaSourceRepository init failed: " and rethrow.

The fix is to change the import and the one cast and lookup to WebDavScopeScanner. I keep the constructor argument order as it is, which means the repository's third parameter probably has to be typed as WebDavScopeScanner as well. That still needs a look in MediaSourceRepositoryImpl. I could keep a registration for the old type alongside the new one, but that would leave two scanner singletons with different dependencies. MediaScopeScanner in DefinitionFactory2 has already moved to the new type, and the repository should share that same instance rather than hold a parallel one.

Nothing else in this body changes. The lazies, ScanGate, and the try/catch with its log message stay as they are. I should search the project for any remaining references to app.scraper.WebDavScanner so that no other definition fails the same way. The new factory also needs WebDavSource and RemoteApi to be registered somewhere, and I should check that they are.

A test should start the Koin graph, or run a module check, and assert that MediaSourceRepository resolves without an exception. It should also assert that the WebDavScopeScanner the repository receives is the same singleton instance that MediaScopeScanner receives. A check that the lazily wired dependencies still resolve only on first use would guard the startup-ordering intent as well.